The HTTP status checks in the export path compare against a bare numeric literal for the OK status, as several other response checks across the client do. I want them expressed through named HTTP status constants, so their meaning is obvious to a reader and they stay consistent with one another.

In ExporterDelegate, the export request reads the status code from the CloseableHttpResponse, pulls the body as bytes (or an empty array when there is no entity), and throws XrayClientCoreGenericException with an "Export Failed!" message whenever the code is not 200. The behaviour is fine. The problem is only the magic number. The same pattern repeats in the upload response resolver, which accepts 200 and 202, and in the server and cloud clients' connection and authentication checks. Apache HttpCore already has HttpStatus on the classpath, since the org.apache.http client types are imported here, so using HttpStatus.SC_OK needs just one import and no local constants class.

This must be a pure refactor. The comparison stays an inequality against exactly the OK code, so other 2xx responses still count as failures, and the error message text stays the same. Existing tests for non-200 export responses should pass unchanged. Other places that still compare against literal codes probably need a look in the same sweep.